When a batch of races reaches the race report handler and one of them has a field key with no '/' (for example a reflective access named like "12345_r_1"), that one race derails sorting for the rest. Races after it are held up and never reported. An unsortable race should only hold up itself. Every other race should still be passed on, exactly once, even across repeated flushes.

The sorting pass in RaceReportHandler walks the pending races. Conflict-free ones go straight into conflictFree. Others get a class and field lookup that splits the key at its last '/'. A key without '/' makes that substring call throw, and the catch that handles it sits outside the per-race work, so it ends the whole pass. Races after the bad one are never sorted. The ones before it probably don't leave the list the normal way either. Since reflective accesses are named "<method hash>_r_<R>", this is an ordinary case, not a freak one. I could check for '/' before splitting. But other lookup steps can fail too, so I'd rather catch per race. I'll put a try around the else branch and add a catch that leaves the race in the list, just as a failed lookup does, and logs e.toString() through RaceLogger when info logging is on. Later races keep being sorted, and earlier ones still leave the list. The comment at the split needs updating to match.

The test registers a class "Lapp/Sorted;" with fields a and b. It queues three races with DNA "A": "app/Sorted/a", "12345_r_1" and "app/Sorted/b", then flushes twice. It should find a and b each exactly once in the contentions. That proves the race after the bad one gets through and that neither a nor b is passed on twice across flushes.